The merchant ad load model does not build. Its anonymous listener callbacks (onError, onADLoad, onADExpose, onADClick) pass the hot-patch hook a class literal naming the compiler-assigned anonymous class, which source code cannot refer to. The callbacks should identify their own class to PatchProxy in a form that compiles, so patch lookup still matches while loading, exposure and click reporting keep working.

Each overridden callback in the anonymous listener first asks PatchProxy whether a patch applies, passing this, a method index string, and the listener's class as CsjMerchantLoadModel$1.class. Java source cannot name an anonymous class that way, so the file probably fails to compile. The literal's intent is clear, though: identify the anonymous listener's own class so PatchProxy can key patches by class and index. Calling getClass() inside the anonymous class body gives exactly that class at runtime. Anonymous classes cannot be subclassed, so getClass() always equals the declared anonymous type, with no risk of a subclass changing the key. I could try naming the class another way, but only a named inner class would allow that, and it would restructure far more code for no benefit.

I keep the indices "1" through "4", the return-early behaviour, and the different argument orders of applyVoidIntObject, applyVoidLong and applyVoid exactly as they are. The listener.onError, listener.onADLoad and reporting calls are unchanged. Other anonymous classes in the project probably use the same unnameable pattern and need the same treatment. A test should check that the module compiles and that each callback still forwards to the listener or reporter when no patch is active.